The RxBus subscribers and posters for the WeChat pay result and for order-list refreshes use bare integer codes: 4 for the pay callback and 3 for refresh. Nothing ties a poster to its listeners, so a mistyped or reused number quietly breaks payment feedback or list reloads. The channels should be referenced by shared names across all activities and fragments, with no change in behaviour.

In this activity, wxPayCallBack subscribes to RxBus with toObservable(4, Integer.class), observes on the main thread, and only a value of 0 counts as success. Other values are dropped without feedback. Elsewhere, order screens such as OrderFragment, ServiceOrderActivity and ReturnActivity both post and listen on code 3 to reload their lists. The trouble is that each number is a literal copied into many files. Nothing stops a caller from picking the wrong one, and the comments have to explain what "4" and "3" mean.

I'll refer to the codes through RxCodeConstants: WX_PAY_CALL_BACK in place of 4 and REFRENSH_ORDER in place of 3. The misspelled REFRENSH_ORDER is a name to keep as it stands rather than rename here. The values must stay the same, because any poster I miss would otherwise stop reaching its subscribers. So I still need to search the whole project for remaining toObservable and post calls with literals, including the WeChat pay result activity that posts the code. I'll also update the comments. Nothing in the success-only-on-0 logic changes. A test should check that a post on WX_PAY_CALL_BACK with 0 still reaches this subscriber.